Across many activities and fragments, every view lookup in initView is written with a redundant explicit cast, such as (TextView) findView(R.id.tv_curr_point). This clutters the setup code, repeats the field's type on every line, and makes it easy to write a cast that disagrees with the field. The lookups should read as plain findView(R.id.x) assignments, with the field's declared type deciding the result type. Behaviour must not change: each field still ends up holding the same view from the same layout.

In AcCheckIn's initView, each TextView field (the current-point and tips labels, the seven day labels, the seven date labels, and tv_des) is assigned through findView with a leading (TextView) cast. v_left and v_right are already assigned without a cast. The same pattern repeats in the other screens that share the ToolbarActivity, ActivitySupport or fragment base. There the casts are to TextView, ImageView, LinearLayout, RelativeLayout, ProgressBar, FrameLayout, EditText, RecyclerView, SwipeRefreshLayout, Toolbar, ViewPager, Button, GridView and CopyListView. The casts add noise and do no work once the helper infers its return type from the assignment target.

Dropping the casts only compiles if findView is generic in the view type, something like a type parameter bounded by View and inferred from the target. I still need to check the base classes that provide findView (at least ToolbarActivity, ActivitySupport and FragmentViewPagerBase). Any that return plain View must be made generic, with the unchecked cast done once inside the helper. I prefer that to keeping the casts, or to a per-type helper such as a text-view finder, because one inferred helper covers every widget type. The uncast v_left and v_right assignments are probably either View-typed fields or already rely on inference, so they need no change either way.

The edge case is a type mismatch. Today a wrong cast fails right at the cast line. With inference, the ClassCastException moves into the helper or the assignment, but it still fires immediately, during initView. Nothing else about lookup changes: same ids, same order, and code that follows, such as the LoadManager setup, is untouched. There is no behaviour to test beyond the build compiling and each screen opening without a ClassCastException. A quick launch of the affected screens would confirm the field types match the layouts.